When a FileSegmentPacket arrives with a malformed length prefix, decoding tries to allocate an array of whatever size the buffer claims, even a negative or huge one. Decoding should instead reject any length that cannot fit in the remaining bytes, so one corrupt packet cannot exhaust memory or crash the receiver.

Right now fromBytes reads three int length prefixes: the file id, the folder path and the data payload. For each one it allocates a byte array of exactly that size and then calls readBytes. No prefix is checked. A negative value makes the array allocation throw NegativeArraySizeException. A very large value forces an enormous allocation before readBytes ever gets a chance to notice the buffer is too short. Since every field is length-prefixed in the same way, I want a single consistent rule. Each length must be at least zero and no larger than buf.readableBytes() at the moment it is read. If the rule fails, I throw IndexOutOfBoundsException with the bad length, which matches the exception readBytes itself throws on underflow.

I check before allocating. Checking afterwards would be too late, because the allocation is the expensive step. A zero length stays valid and gives an empty string or an empty data array. The fixed int reads between the fields, such as totalSegments, keep relying on the buffer's own bounds checks. Tests should cover three cases: a negative length and a length larger than the remaining bytes for each field must both throw IndexOutOfBoundsException, and a well-formed packet must still round-trip through the codec unchanged.